The daily task reward dialog can only read its reward module argument, and only through an internal-looking accessor with an unusual name. The host screen needs to hand it a reward module before showing it, the same way it prepares the other reward dialog. The delegate object behind the argument should also be the shared helper, not a fresh copy made for each dialog.

DailyTaskRewardDialog keeps its rewardModule as a fragment argument behind rewardModuleDelegate, which today is a new AppUtils per dialog. The only accessor is getRewardModule$host_tickRelease, which reads through getFragmentArg with delegatedProperties[0]. Nothing lets a caller write the argument, so the host cannot give the dialog its module before show. CalroNiaDialog has the same delegate pattern and needs the same access, so I make both dialogs match.

I point the delegate at AppUtils.INSTANCE, since the helper holds no per-dialog state and is now a shared singleton. I keep the existing mangled getter because other code may still call it. A plain getRewardModule forwards to it, and setRewardModule writes through setFragmentArg with delegatedProperties[0]. I don't read arguments by hand here, so the key naming stays inside the delegate. Callers that build AppUtils directly, and callers that use the old LinkOpener, still need a look. A test should set a module, then read it back through both getters, and confirm it lives in the fragment arguments. It should also check that reading before any set behaves as it does now.